Showing a dialog from a fragment through CommonViewWithDialogBuilder.showInFragment reaches into an unclearly named field, `fragment.t`, to get the fragment manager. The method should use the fragment's supported public API for its manager instead. Repeated calls with the same tag must still not stack dialogs, and detached fragments must still show nothing.

Right now showInFragment reads `fragment.t`, which is unclear. It treats that field as the fragment manager and as the attachment signal: it shows nothing when `t` is null. When it is not null, it asks it for an existing fragment under the tag and, if none exists, creates the dialog through the factory, sets the args, and shows it on that manager. Leaning on an opaque field is fragile. Other spots in the project probably use it too and will need the same treatment.

I'll gate on `fragment.isAdded()` and then call `getParentFragmentManager()`. That getter throws when the fragment has no manager, so the isAdded check has to come first to keep the old "do nothing" behaviour. Using the child fragment manager would change where the dialog lives, so the parent manager is the right match. Tests should pin three things: nothing is shown for a detached fragment, a second call with the same tag adds no second dialog, and the args reach the dialog.